The comparison table view still depends on a ViewUtils helper from an old shared package. Across the codebase, views are moving to one shared ViewUtils with a smaller set of typefaces. This view should use that helper too and keep a consistent look: bold/title styling for the header and values, the normal font for labels and the date.

Today DD_Vergleich_Canvas imports ViewUtils from common.base.ui. When sizes are computed, it gives headerPaint and valuePaint the typeface from getNumberTypeface(), and labelPaint and dateTextPaint the one from getLabelTypeface(). The other gauge views are being pointed at the app.ui2 ViewUtils. That helper offers getDefaultTypeface() and getTitleTypeface(), and also labelTypeface(), as DD_Details_Canvas shows, so the old number name has nothing direct to map onto. I will switch the import and map each paint by its role. Header and value text get the title face, as in DD_Details_Canvas, where values become getTitleTypeface(). Label and date text get the default face.

I keep text sizes, padding and the immediate render unchanged, since only fonts should change. If the helper can return null, Paint.setTypeface accepts null and falls back to the system font, so no guard is needed here. A test should check that the view inflates and renders its bitmap with the new helper, and that the header and value paints use the title typeface while label and date use the default.